The click handlers in cv_home, and in similar home screens across the app, each declare a throwaway Intent local only to pass it straight to startActivity. This is noise in otherwise trivial navigation code. They should read as one-line launches that behave exactly as before.

In cv_home, clk_vaccinationdashboard, clk_helpdesk and clk_covidvaccination each build an Intent pointing at cv_rpt_dashboard, help_desk or covid_vaccine. They store it in a local named intent, use it once in startActivity, and never touch it again. No extras or flags are set on it, so the variable carries nothing. I'll construct the Intent inline inside startActivity. That keeps the same target classes and the same cv_home.this context, so navigation is unchanged. clk_home may have a different shape, and I'll leave it alone.

The same pattern appears in home_savingram, home_fdr_interpsn and home_prakashbi, so I'll clean those up together for consistency. In home_savingram the getIntent().getStringExtra("dt_or_pt_flg") read can also drop its local. Where an Intent needs extras before launch, the local should stay. With Intent still named in every file, the import stays in use. Tests only need to confirm that each button still opens the same activity.